The code that builds the data-type chips on the home mountain screen stores each inflated Chip in a local called `check`. That name reads like a checkbox or a boolean and makes the loop harder to follow. The wanted outcome is clearer naming, with the variable saying what it holds. The chips' look, ids, checked state and badge handling must stay the same.

In the chip-building loop, each view inflated from `view_chip_light_custom` is cast to `Chip` and kept in `check`. The loop styles it, sets its text to the type's title and sets its id to the index. It marks it checked when the compare view model's data type key matches. It then either shows a sized badge icon or clears the icon, and adds it to `homeMountainDataChipGroup`. Because `isChecked` is assigned on the same object, the name `check` invites misreading as a flag. I'm renaming it to `chip`, which also matches the group's naming. I'm not extracting a helper or restructuring the loop, since the point is readability without any change in behaviour.

Every reference inside the loop has to change together: the styling call, text, id, isChecked, both `apply` blocks and `addView`. The id-to-index comment and the listener detach/reattach order stay as they are. This is a pure rename with no logic change, so no new test is needed. A quick check should confirm that selecting a chip still maps back to the right data type and that badges still appear.